Filtering one friend or teacher list changes what every other open list shows, because all list adapters share the same backing data. When a chat has no sid, the wrong image is also passed to the chat screen. Each list should keep its own data and pass the photo.

Right now chatList and tempList on FriendAdapterList are static. Every instance overwrites them in its constructor, so a second adapter changes the rows the first one draws. FilterTeacher's publishResults also writes FriendAdapterList.tempList directly, so it changes whichever data was set last rather than the list it belongs to. I'm making both fields per instance. FilterTeacher then assigns chatAdapter.tempList, the way FriendFilter already does, and I'm correcting FriendFilter's comment, which still says the list is shared. Other code that reads these fields through the class name will stop compiling, so a project-wide search is still needed.

In the click handler, both branches of the getSid() check put getImage() into the "image" extra. The null-sid branch should use getPhoto(). A test should open two adapters, filter one, and confirm the other's rows stay the same. It should also check that a row with a null sid sends the photo.